The recommendation "change" (swap module) flow in the book shelves screen uses misleading names: the presenter call is named like a recharge action, and the parameters read as style, pageType or start when they actually carry a title id, page and list position. Every fragment should name this flow consistently so it is readable and not mistaken for payment code.

Today a tap on a recommend title goes through the base listener's onAction(json, pageTitle, position). That call sets itemReadFlags for the position, redraws the list and, if the first argument is non-empty, calls onItemAction. BookShelvesFragment then forwards (pageType, start, page) to loadRecharge. When data comes back, showRecommend(style, …) calls resetItemState(style) and merges at that index. The values are a title id, a page and an adapter position, and the "read" flag really means a change is in progress. The other fragments are no better: some call loadRecharge with uid/amount/giftId. This is a naming problem, not a logic one, so I'm renaming everything and keeping the argument order, which leaves the behaviour unchanged.

I'm renaming the abstract onItemAction, the listener, the flag map, and resetItemState to clearChangeInProgress. The loadRecharge contract methods become loadRecommendChange, and the showRecommend parameters become position. The presenter implementations of both history contracts have to follow. Flags stay keyed by adapter position, and setting false still equals having no entry. A test should check that tapping a title passes titleId, page and position through to loadRecommendChange unchanged. It should also check that showRecommend(pos) clears the flag only at that position.